Several files import the EventBus class under local aliases, such as EventHub in the certificate preview screen and EventDispatcher in the server queue sync and the scan word preview. The same file also imports ImageUtils2 as ImageUtils. These aliases hide which class is really in use. Searching for EventBus or ImageUtils2 misses these call sites, and a reader can take ImageUtils for a different utility. The real class names should be used everywhere, with no change in behaviour: same events, same directories, same image saves.

Right now the certificate preview activity imports org.greenrobot.eventbus.EventBus as EventHub and app.util.ImageUtils2 as ImageUtils. The code then calls EventHub.getDefault().post(KeyedTag(...)) and ImageUtils.certificateDir / ImageUtils.saveTouristJpg. These calls work, but the names are misleading. EventHub sounds like a type of our own. ImageUtils reads as if it were some other utility, not ImageUtils2. The server queue sync and the scan word preview do the same thing with a third alias, EventDispatcher. So one library class goes by three names across the project. A search for EventBus.getDefault() misses the posts of KeyedTag(110023), KeyedTag(110027) and KeyedTag(110030). Those are exactly the places someone would check when tracing why a list refreshes or a screen closes.

The cause is simply the import aliases, so the fix is to drop them and use the real names at each call site. I could instead keep one alias and make it the same in every file, or add a small wrapper object around EventBus. But that only moves the naming problem, and the real class name is short and clear enough already. ImageUtils2 is an awkward name. Renaming that class is a larger change than this cleanup needs, though, so I leave the name and just stop hiding it.

In this activity the changes touch a few places. The certificateDir lookup reads the batch directory in setup. The deleteDirectory call runs when the back confirmation is accepted. Both saveTouristJpg calls pass the same arguments as before (mode 2 for the original, mode 1 for the final, with false). Both upload-complete branches delete the directory and post the events. The logged-in branch posts only 110023. The other branch posts 110023 and then 110027. I keep that order and those tags exactly as they are, and finish() with overridePendingTransition(0, R.anim.photo_anim) still comes after the posts.

One edge case matters. In the server queue sync file, ImageUtils2 is already used under its real name for IMAGE_CACHE_ROOT, so only the EventBus alias changes there. I must not add a second import for ImageUtils2 in any file that already has one. I also need to check that no file imports a different class that is really called EventBus or ImageUtils. If one did, removing the alias would create a name clash. I should also look for a class of our own called EventHub or EventDispatcher. If one existed, some call sites might have meant it rather than the alias. The import lists in the files I am touching show nothing like that, but other files also use these aliases and I still need to look at those.

Other files besides these three probably use the same aliases. So I will search the project for "as EventHub", "as EventDispatcher" and "as ImageUtils" and clear them all in one pass. If one alias is left behind, the inconsistency I am trying to remove stays. Since an alias only exists inside its own file, a missed one will not break the build. It just leaves the old confusion in place.

Nothing here changes behaviour, so there is no new logic to test. A compile check and the existing tests should be enough. If there are tests for event flow, they should confirm that finishing a certificate upload still posts 110023 (and also 110027 on the branch that is not logged in) and still deletes the certificate directory. They should also confirm that saving in the scan word preview still posts 110030 when it comes from the crop screen.